Comments in StyledTextBlockView still explain visibility through raw integers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named constants, so these notes are noise and could mislead readers. The comments should describe the behaviour in terms of the constants and not repeat their numeric values.

In this file, the code after binding the render already hides the icon with icon.setVisibility(View.GONE) when it has no drawable. The javadoc on setIconResource also opens with "0 is View.VISIBLE". Both numeric notes seem to be left over from when raw 0 and 8 were passed around. The code now uses the constants, so the translation adds nothing, and in the javadoc it sits oddly before the real point that width and height pass through dimens.

I am rewording only the comments. The first becomes "an icon without a drawable is GONE, so it takes no space". The javadoc keeps only the dimens sentence. No behaviour changes here, so there is nothing new to test.

The same cleanup is going across other files: literal 0 and 8 in setVisibility calls are being replaced with View constants and their explanatory comments dropped. I should probably check whether any other raw visibility literals remain in this class, for example in setIconResource's body, which I still need to look at.